A calendar test compares the output of `getCalendarDate(2024, 3, 1)` against the month-grid days. That is the wrong expectation. The method lays out the 42 days starting at the given date, and Plan1111/Plan1121 rely on that. The test should check the real behaviour instead.

The test currently clones `calendar.getCaldd()` from the month-grid calendar and asserts it equals `new SetCalendar().getCalendarDate(2024, 3, 1).getCaldd()`. The grid for March 2024 has leading cells before the 1st: the comment places 20 March at cell 24, which is cell 5 + 19, so the 1st is at cell 5. `getCalendarDate` instead fills its 42 cells starting from the given date, and Plan1111/Plan1121 read cell i as day i + 1. So the two arrays differ, and the assertion encodes a layout the callers don't use.

I'll keep `getCalendarDate` as it is, since changing it to match the grid would break those plans. I'll rewrite the test to pin its contract. Cell 0 should be 3/1, cell 30 should be 3/31, and cell 31 should roll over to 4/1. That checks both the start offset and the month boundary. Building one combined string gives a readable failure message. No other code needs to change.